NuspClient reaches into PlaybackSettingFragment, a UI fragment, just to encode the login password. The network client should not depend on a screen class. Password encoding should live in a shared, non-UI helper, and the USERLOGIN bytes must stay exactly the same.

Right now NuspClient builds the USERLOGIN request by calling PlaybackSettingFragment.encode(this.password, null). That static method lives in a fragment under app.connection. The client therefore imports a UI class whose lifecycle has nothing to do with talking to the device. The comment next to the call sets the contract: the result is the body sent after the headers, and Password-Length carries its byte count. When the encoder returns null, that count is 0 and no body is sent.

I am moving the encoding into the general utility class in com.drarano.mydlink.util and calling it from there. I am not leaving a thin forwarder on the fragment, because that would keep the dependency in place. The routine has to stay byte-for-byte the same, and the null return must survive so the zero-length path still works. Anything else that calls the fragment's encode probably needs to switch as well. A test should check that the old and new routines give identical output for sample passwords, and that the null case still yields no body.